Many query methods on the attachment DAO interface have names that do not describe what they return or how they filter. For example, `getAttachesByUuids` actually looks records up by path, `getAllPaths` actually returns orphan uuids, and `getDirtyAttaches` actually returns unimported PDF attachments. Callers who trust these names pick the wrong method or misread results, which leads to subtle data bugs and slow code reviews. The method names should match the real query behaviour, and any cross-references in comments should stay correct. What each query does should not change.

The AttachDao interface declares a long list of lookups over EntityAttach records. For a good number of them, the name says something different from what the backing query does. Some mix up the filter column, such as getAttachesByUuids versus lookup by path, getAttachesByParentAndType versus filtering on data1, and getAttachesByType versus mode. Others misstate the result entirely: getAllPaths yields orphan uuids, getAllCloudIds yields parent uuids of video attachments, getAllTitles yields dirty uuids, and getPendingAttaches is really every attachment, sorted. The javadoc on getAttachesByUuidsSorted also refers to getAttachesByUuids by name.

I see two ways to close the gap. I could rewrite the queries to match the old names, or rename the methods to match the queries. Rewriting would quietly change what every existing caller gets back, and those callers were probably written against the real behaviour through trial and error. Renaming keeps runtime behaviour identical and makes the compiler point at every call site. So I rename each method, for example to getAttachesByPaths, getOrphanUuids, getUnimportedPdfAttaches and getAttachesByParentAndStatus. I keep the signatures otherwise the same and update the javadoc reference so it points at the new name. Whether that comment's "same parameter" claim still holds after the rename needs a check against the query.

Name collisions are the main risk. Several new names sit close to existing ones: getUuidsByUuidsAndTypes, getAttachesByUuidsAndTypes, getAttachesByParentAndStatus next to getAttachesByStatus, and getUuidsByPaths. Before settling on them, I need to confirm that no other method in the interface already has a matching signature, because a duplicate would not compile. A near-match could also be resolved as an overload by accident. Many parameter names still carry the old meaning, for example `uuid` on getUuidByPath and `path` on getAttachUuidsByParentUuid. They do not affect behaviour, but they are worth a look so readers are not misled at the parameter level.

The interface is only the surface. The implementing class and whatever maps each method to its SQL, whether annotations or a mapper file, probably key on method names, so those must be renamed in step. If mapping is by name, a missed entry fails only at runtime. Every caller in the project needs updating as well.

Tests should pin each renamed method to the behaviour its new name promises, using a small fixture with varied rows. getOrphanUuids should return only attachments without a parent. getUnimportedPdfAttaches should return only PDF rows that are not yet imported. getAttachesByPaths should match on path and not on uuid. getVideoParentUuids should return parents of video attachments only. Together these checks confirm the rename changed names only and not results.